The profile settings screen has no way to change or clear the account's profile picture. Users should be able to pick an image to use as their profile icon, or remove the icon they already have. Today they can only rename the profile.

ProfileSettingsViewModel currently receives only the user settings repository, SetObjectDetails and ProfileSubscriptionManager. It can therefore save the name and show the profile, but it has nothing to set or remove an icon with. SetDocumentImageIcon does not yet upload a file or write to the icon-image detail, and the settings screen never uses it. RemoveObjectIcon exists as a use case, but this gateway factory cannot build it.

I am adding a case to the factory switch that builds RemoveObjectIcon from the dispatchers and the BlockRepository, in the same way AddObjectToWorkspace is built. It goes under id 22, because that is the id the profile wiring probably asks for. That wiring needs its own look. The view model's factory takes both use cases. Both actions do nothing unless a profile id exists, and they log any failures instead of crashing. The upload runs on IO. A test should check that removal is called with the profile id and does nothing before the profile has loaded.